The toast helpers on MediaUtils are a mess. Callers pass an unexplained extra integer (a 6 placed before the message), and some string-message calls have no context-free way to say what they mean. The resource-id and string overloads are hard to tell apart. I want one consistent, readable toast API and every call site migrated to it.

Right now the vault security click listener shows three toasts through MediaUtils.showToast(it, 0, 6, message): when the security question is empty, when the answer is empty, and after saving. The 0 and 6 are magic values, and the 6 has no clear purpose at any call site. Elsewhere in the project the same helper is called with only (context, string). Resource-id variants go through showToast with an int or through showToast2. The overloads blur together, so it is hard to tell which one a call resolves to.

My plan is to reduce the string variant to (context, int, message). Call sites that skip the int can name the argument as msg =, so the int probably gets a default. Resource-id calls move to a separately named showToastResource so they stop competing for overload resolution. A stray MediaUtils.toast call gets renamed to showToast. While I'm in MediaUtils, a few other helpers also get clearer names. In this file only the three toast calls change. The empty checks and the Gson save stay as they are. A test should confirm that each branch still shows the right string and that the build resolves every caller to the intended overload.